Two download tests can fail intermittently. The one where three downloads all fail checks the toast text as soon as every task reports the failed state, but the toast may not have been shown yet. The one for a finished download checks the row's status text right after the saved state says finished, before the list may have refreshed. Both tests should wait for what they assert.

In the three-failure test, await only polls until tasks 0, 1 and 2 of the adapter all have state 21. It then reads ShadowToast.getTextOfLatestToast() and expects it to start with "Download cancelled". The state change and the toast are probably separate steps, so the state can reach 21 before the third toast is posted. I'll make the wait condition ShadowToast.shownToastCount() == 3, on the assumption that each failed task shows one toast. After that wait, I'll assert in a loop that all three tasks are at 21. The toast is most likely posted after the state is set, so checking the states afterwards should be reliable, and a failure will report the state that is wrong.

The finished-download test has the same kind of race. savedState(task.getId()) == 20 only says the database was updated, and the row's textViewStatus in MainActivity may still show an older status. I'll fetch R.string.msg_finished once, before the wait, and fold the row-text comparison into the same await condition. The file-content check with assertArrayEquals stays after the wait. No other files need to change for this.